The live-stream content fragment sets view visibility with bare integers: 0, 4 and 8. This happens in many places, including the loading overlay, the product row, the avatars, the headers, the stream-status labels and the view-more panel. A reader has to remember what each number means, and the comments have to explain it again, for example "made invisible (4)". This is error-prone: GONE and INVISIBLE lay out differently and are easy to mix up. The fragment should use the named visibility constants everywhere, so intent is obvious at a glance. Behaviour must stay exactly the same.

Across the fragment, visibility is written as raw ints. Examples are setVisibility(8) in showStreamSummary and hideLoading, setVisibility(0) in showLoading and showBottomViews, and 4 for the view-more panel and the stop item. Comparisons use raw ints too: priceView.visibility != 8 in showPinnedProduct and viewMore.visibility == 0 in the touch handler. The functional behaviour is fine. The problem is readability. In the status switch in the stream-detail update, for 5, 2 and 6, five or six views are toggled in a row with numbers. Checking that playback hides the streaming label and leaves the input text invisible rather than gone means decoding each digit.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8 on Android, so the substitution is purely textual in meaning. I keep each call site in its current form: some call setVisibility(...) and some assign .visibility. I also keep the existing nullable casts, including the non-null casts on txtWillBeLiveStreaming, layoutProduct in the product-list update, flViewMore and btnViewMore. Changing those would be a behaviour change, because a missing view would stop throwing, and that is outside a pure readability pass. I also leave alone any helpers that could collapse the repeated getCachedView casts, and any extension such as isVisible from core-ktx. Those would be a nicer refactor, but they mix style changes with structural ones and make review harder.

I need to watch that every 4 becomes INVISIBLE and not GONE. The touch-outside handler hides flViewMore with 4. The stop item goes to 4 when the permission or live check fails, and the comment there explicitly says it keeps its space. The playback branch sets textInputMessage to 4. Swapping any of these to GONE would collapse layout and shift neighbouring views. The comparisons must map the same way: != 8 becomes != View.GONE, and == 0 becomes == View.VISIBLE. The touch handler's motionEvent.action == 0 is not a visibility value. It is ACTION_DOWN, so it must not become View.VISIBLE even though the number matches. The status codes 5, 2 and 6 are stream states, not visibility values, and also stay as they are. The same holds for the other counts compared to 0, such as productCount > 0 and size == 0.

Since the change uses View directly, the file needs android.view.View imported. It probably already has it, given the other view types in use, but I should confirm that before building. No other file has to change, since these are local call sites.

In hideLoading, the view is set to GONE twice, once through the cast call and again inside let before posting. I keep both and only rename the constant. Removing the duplicate is a separate cleanup, and I don't want it hidden in this change.

For testing, the goal is to pin down that visibility outcomes are unchanged. A Robolectric or instrumented test on the stream-detail update can feed statuses 5, 2 and 6 and assert that txtPlayback, txtStreaming, txtWillBeLiveStreaming and textInputMessage match the earlier states. In particular, textInputMessage should be INVISIBLE for playback. A test for the stop item should assert INVISIBLE when permission is false. A test for the touch handler should assert that a down event outside flViewMore leaves it INVISIBLE, not GONE. Product-row tests should cover a count of zero (GONE) and a positive count (VISIBLE).